Every time one of our list adapters is built, it starts its own Volley request queue. Screens that recreate adapters pile up queues and their worker threads, and each queue holds on to whatever context was passed in. Adapters should reuse a single request queue instead.

Right now the StockListItemAdapter constructor calls Volley.newRequestQueue(mContext), so each instance gets a fresh queue bound to the context it was handed, probably an Activity. The same pattern repeats across the chat, group chat, view point, discovery, VIP apply and finance studio adapters. Each new queue starts its own dispatcher threads and is never stopped here. On top of that, the queue keeps a reference to the passed context. I'd rather not add a central app-wide singleton holder, since every adapter already keeps a `queue` field. So each class gets a private static sharedQueue that is lazily created from getApplicationContext() and then assigned to `queue`.

The rest of the adapter keeps using `queue` unchanged. The null check isn't synchronized. That is probably fine because adapters are constructed on the UI thread. A test should check that two adapter instances end up holding the same queue and that it was built from the application context.